The V52 IG provisioning code passes request types to the data store, to request objects and to the network-attribute builder as bare byte literals: 90 for add, 91 for modify, 92 for delete. A reader has to remember what each number means, and a mistyped value would compile without complaint. I want every one of these call sites to state its intent by name, using the shared request-type definitions that the rest of the config service uses. Nothing sent to the store or the network should change, so existing add, modify and delete flows stay exactly as they are.

Today V52Ig hard-codes request types as casts like (byte) 91. They appear in the physical-freeing path, where a CommonRequest has its type set to 91 and is sent with sendToDs only when req.size() is greater than zero. They appear in deleteFromDB, addToDB and updateToDB, which call sendToDs with 92, 90 and 91. The NWS delete path passes 92 to createNwsAttrList, and deleteProtectionCPath and addProtectionCPath build CommonRequests typed 92 and 90 and send them with the same literals. The clearest hint to the meaning is a comment elsewhere that reads "90 = insert, 91 = update, 92 = delete". Nothing in V52Ig itself says it.

The numbers are not really the problem, since they work. The problem is that intent is hidden. A reader cannot tell at a glance whether a block adds or deletes without knowing the mapping. A typo such as 93 where 92 was meant would slip through, and 93 is itself a real type: createNwsAttrList's sibling logic treats it as GET. The project has a common constants holder, ZMSRequestTypes in com.dorvovan.zms.common.basics, with ADD, MODIFY, DELETE and GET. Sibling classes such as V52CChannel, PppProvEntity and SubProvEntity are being moved onto it at the same time, so V52Ig should match.

I could define private static constants inside V52Ig, or add an enum. Local constants would duplicate the mapping in every entity class and could drift. An enum would change the signatures of sendToDs, setReqType and createNwsAttrList, which take bytes, and would ripple far beyond this task. Referring to the shared byte-valued constants keeps every signature and value as it is and only swaps literal for name. I'm assuming ZMSRequestTypes.ADD, MODIFY and DELETE are byte-typed, or at least assignable where a byte is expected, with values 90, 91 and 92. I should confirm that in the constants class, because a mismatched value would silently change wire behaviour.

The change must leave the surrounding logic untouched. The `req.size() > 0` guard stays, so with no physicals to free, rsp remains the link listing response and isOk is checked against it. The deleteProtectionCPath guard also stays, and so does the fixed pair of cPathIds in addProtectionCPath. addToDB still reassigns data and ig from the store's response. updateToDB still returns the response without storing it, and deleteFromDB still overwrites data. I'm only editing the argument expressions and adding the import. I'll scan V52Ig for any remaining 90, 91, 92 or 93 literals used as request types so none is missed. Numeric literals with other meanings, such as row status or access type, must not be touched.

Other files follow the same pattern: V52CChannel for link and IG modifies and protection cpath add and delete, and the PppProvEntity and SubProvEntity comparisons in createNwsAttrList and the access checks. Those belong with this effort so the codebase speaks one vocabulary. There are probably more entity classes beyond these that need the same sweep.

For tests, I'd pin down that each operation still emits the same request type. addToDB sends the add type, updateToDB the modify type and deleteFromDB the delete type. The NWS delete path builds its attribute list for delete, so rowStatus is set to 6 where the metadata defines it. The protection cpath add sends two add elements with cPathIds 1 and 2. A small assertion that ADD, MODIFY and DELETE equal 90, 91 and 92 guards against anyone renumbering the constants.